Several files import classes under aliases that differ from their real names. PlayerContainer, for example, imports PlayerEventListener as PlaybackListener, and elsewhere PlayerContainer itself is imported as FeedPlayerView. This makes the code hard to search and follow. Every reference should use the type's declared name.

PlayerContainer imports o.PlayerEventListener under the alias PlaybackListener and implements that alias. Other places alias PlayerContainer as FeedPlayerView or NdkNetworkInfoDataWriter, ControllerListener as FeedPlayerViewListener, NdkCrashLogDeserializer as FeedPlayerControllerProvider, and so on. Each alias puts a second name on a single type, so a search for PlayerEventListener misses this class. The aliases also suggest types that do not exist. The fix is to drop each `as` alias and use the real name at every use site. This is rename-only and should change no behaviour. I am not renaming the classes themselves to match the friendlier aliases, because that would touch far more code than needed.

In this file only the import and the implemented interface in the class header change. The body presumably uses no other reference to PlaybackListener, but I should check that it compiles. Where a file's package already holds the target type, such as package o, the import can go entirely. I need to watch for name clashes that an alias might have been hiding. A successful compile is the real test. Existing behaviour tests should pass unchanged.